In the search results, a product listed without an order link still goes through the ordering path when its buy button is tapped. It should do nothing and fail nothing. A recycled row whose previous product had no discount also keeps its discount label hidden, so the next product's discount never appears.

In the direct-order handler, the order value comes from two checks: whether DirectOrder contains "mpf.", and whether AppConfig is initialized. A null DirectOrder fails the first condition and falls into the else branch, which probably still builds and acts on an order with nothing to order. I could fold the null case into that if/else chain, but it makes more sense to return at the top when DirectOrder is null. Then neither check runs, and the AppConfig state doesn't matter. A test should list a product without an order link, tap its buy button, and confirm that nothing throws and no activity starts.

The discount label has a separate bug. The binding sets the label to GONE when Discount is 0, but on the other branch it only sets the text. A recycled view that was hidden once stays hidden. Setting VISIBLE on that branch fixes it. A test should show a product without a discount in the first row, then load results whose first product has a 10% discount. It should assert that the label is VISIBLE and reads "(10% 할인)".